On the home proposal list, adapters are attached to the wrong views. The weather header adapter goes onto `layoutManager`, and the proposal adapter goes onto `recyclerView`. As a result, the weather header and the proposals do not show in the intended no-content and list containers. Each adapter should go to the container that matches its state.

In `onStart`, `HomeProposalListFragment` resets the scroll state. It then calls `setAdapter` on `layoutManager` with a `HomeWeatherAdapter`, passing a header flag that is true only when no user is logged in. When proposals arrive, it calls `showListOrEmpty(!proposalList.isEmpty())`. Then, if the list is non-empty and an activity is attached, it sets a `HomeProposalAdapter` on `recyclerView`. Setting an adapter on a layout manager is probably not what was meant. The base fragment's layout likely has distinct views for the empty state and the list, and these calls should target those. So the weather adapter belongs on `noContentLayout` and the proposal adapter on `listLayout`.

I keep the login-based header flag and the non-empty/attached guard unchanged. I only retarget the calls. `noContentLayout` and `listLayout` need to be accessible fields in `BaseProposalListFragment` and must accept an adapter; that still needs a look. A test should check that an empty list shows the weather adapter in the no-content view, and that a non-empty list attaches the proposal adapter to the list view.